When a user publishes a new paopao, the follow-up work runs as soon as the save request starts rather than after it succeeds. That work links the paopao to the current user, and a relation callback later dismisses the dialog and closes the screen. A failed save can still trigger that link. The same early firing affects the profile, sign, comment, login and signup callbacks. Success handling should run only when the server confirms success.

In EditPaopaoSaveCallback, the override is onStart(), but its log says "paopao onSuccess". Its body builds an AddRelationOp containing the paopao, sets it as the user's thumb, and calls user.update with an EditPaopaoRelationCallback. Because the hook is onStart, this probably fires when the request begins. At that point the paopao may not be stored yet, and onFailure can still follow it, showing "发表失败！" after the relation update has already gone out. The fix is to override onSuccess() instead. Wrapping onStart in a success check would not work, because onStart carries no result. EditPaopaoRelationCallback, the sibling profile and sign update callbacks, CommentSubmitCallback and the login/signup/update adapters have the same mismatch, so they all move to onSuccess together.

While I'm here, I'm making a few cleanups. I'm renaming the constructor parameters to match their fields and fixing the "realtion" typo. I'm also replacing the StringBuilder chains in the failure logs with plain concatenation, which keeps the same text. A test should check that a failed save triggers no user.update and shows only the failure toast, and that user.update runs once after a successful save.